The mode screen and the environment screen each carry their own copy of the same menu-button handler. That handler opens or closes the slide menu under FragmentChangeActivity and does nothing under LeftMenuActivity. The two copies should become one shared behaviour, so they cannot drift apart and each screen no longer has to know about FragmentChangeActivity.

Today ModeFragment builds an anonymous View.OnClickListener for mode_frame_menu_btn. It checks whether getActivity() is a FragmentChangeActivity and, if so, calls toggle(). EnvironmentFragment has the same listener on environment_frame_menu_btn. Both carry a comment explaining that LeftMenuActivity keeps its list menu on screen and has nothing to toggle. I want one listener held as a static constant on LeftMenuFragment. That class already depends on FragmentChangeActivity, and the menu being toggled is its own, so it is a natural home. Both fragments then just pass that constant, and the FragmentChangeActivity import drops out of ModeFragment.

A static listener has no fragment to ask for getActivity(), so it has to use v.getContext(). That relies on the button's context being the hosting activity itself. It probably is, because the views are inflated from the fragment's inflater, but if a ContextThemeWrapper were ever in between, the instanceof check would fail quietly and the button would do nothing. Holding a static listener does not keep any activity alive. A test should check that tapping either button toggles the menu under FragmentChangeActivity and does nothing under LeftMenuActivity.